In the home screen, most presenter request methods are named after something other than what they fetch. requestChapters loads user info, requestNotice loads product types, requestProductTypes loads hot courses, requestHomeCourses registers the GeTui alias, and the alias is shown through showAnnouncement. The chapter API call is also named for chapters when it returns the recent live calendar. Anyone wiring the fragment has to check each body to learn what a call really does, which invites mistakes. Each request, and the alias callback, should carry the name of what it loads, with runtime behaviour unchanged.

Right now the home presenter works, but its method names have drifted from their bodies. The method called requestHotCourses builds a request body with JsonUtils.mapToBody for learn records. requestMyCourses calls getCourseInteracts. requestUserInfo(node_id) loads a course detail and passes the timestamp along. requestProducts only reports total_unread_count. requestLearnRecords feeds showMyCourses, and requestChapters feeds showUserInfo. requestNotice feeds showProductTypes, requestFreeCourseList feeds showChapters, requestInteractCourses hands data.list to the free course view, and requestProductTypes feeds showHotCourses. requestHomeCourses forwards six device fields to loadGtAlias and pushes the alias into showAnnouncement. requestCategory(id) fetches products for one category in the chain that showHomeProducts drives. The view callbacks mostly already say what they receive, so the fix is to rename the presenter side to match them.

I'll go the other way from renaming the view methods or just adding comments. Comments would leave call sites in HomeFragment still reading wrongly. The show* names are mostly correct already, so each request gets the name of what it loads: requestLearnRecords, requestInteractCourses, requestCourseDetail, requestNoticeCount, requestMyCourses, requestUserInfo, requestProductTypes, requestChapters, requestFreeCourses, requestHotCourses, requestGtAlias and requestProducts(id). The one view callback that is wrong, showAnnouncement, becomes showGtAlias. The chapter loader in CourseApi already delegates to requestService.getLatelyLiveCalendar, so getChapterList becomes getLatelyLiveCalendar and its doc comment should say it fetches recent live sessions. The presenter then calls model.getLatelyLiveCalendar. The model layer the presenter talks to probably needs the same rename, and that still needs a look.

The hard part is that this is a permutation, not a set of fresh names. requestMyCourses, requestUserInfo, requestProductTypes, requestChapters, requestHotCourses, requestInteractCourses, requestLearnRecords and requestProducts all survive under new meanings. A half-done rename can still compile while quietly pointing a fragment call at a different endpoint. requestUserInfo and requestProducts are the exceptions, because requestUserInfo loses its node_id parameter and requestProducts gains an id parameter, so a stale call would fail to build. So I'll change HomeContract, the presenter and HomeFragment together, and then re-read every call site against the new meaning rather than trusting the compiler. Kotlin's override checking only proves the signatures line up, not that the right body sits behind each name.

In HomeFragment's lazyLoad, the signed-in branch calls requestChapters today, which really loads user info, so it becomes requestUserInfo and the comment there is corrected. The signed-out branch currently calls requestMyCourses, requestProductTypes, requestInteractCourses and requestNotice, which really load interact courses, hot courses, free courses and product types. Under the new names that is requestInteractCourses, requestHotCourses, requestFreeCourses and requestProductTypes, in the same order. The learn record and live item listeners switch from requestUserInfo(node_id) to requestCourseDetail. The free course branch for a lecturetype_val of 3 keeps requestFreeCourseDetail. Both places in the product chain call requestProducts with children[0].id, leaving the index handling and the stale-response guard alone.

Some things stay exactly as they are: requestBanners, requestFreeCourseDetail, the loading and dismiss calls, the code 0 versus showError branching, and addSubscription. The comment in the course status handler that points back at requestUserInfo should name requestCourseDetail. I'll also reorder the Presenter interface declarations so they read sensibly, which is cosmetic.

A test should pin the mapping, not the names. Each presenter request should call its model method and deliver to its intended show* callback: requestUserInfo to showUserInfo, requestChapters through getLatelyLiveCalendar to showChapters, requestGtAlias to showGtAlias with the alias, requestNoticeCount with only the unread count. A fragment-level check should confirm that the signed-out path still loads interact, hot, free and product type data, and the signed-in path loads user info.